The third-party sign-in methods on the login presenter and its contract interface take a parameter called `customialType`. The name is unclear and does not match what the value is: it is sent to the server as `accountType`. Both the plain third-party sign-in and the WeChat variant should use a name that says what the value means. Sign-in behaviour must not change.

Today `thirdSignIn` and `thirdWeChatSignIn` in LoginPresenter each receive a `customialType` string. After the agreement check passes, they put it into the request map under the key "accountType", next to the third-party user id, access token and password. The WeChat variant also adds `wxopenid` and `wxunionid`. The parameter name has no clear meaning. The only thing the code does with the value is send it as `accountType`, so that is the name it should carry. This is purely a rename. The map keys, the order of arguments and the early return when `isAgree` is false all stay the same.

The declarations in LoginContract's presenter interface need the same rename so the implementation and the interface read alike. Java does not require parameter names to match, but mismatched names would be confusing. Callers pass arguments by position, so no call site needs editing. I still want to search for leftover `customialType` mentions in views or docs so the old name is gone entirely. No behaviour changes, so tests need nothing new. A check that the request map contains "accountType" with the passed value would keep passing.